In the input frame view, the click handler bound to the send button is named as if it performed a quick login. That name misleads anyone reading or maintaining the screen. Listener names should match the buttons they serve, in step with the naming cleanup in the other views. Behaviour must stay exactly the same.

In InputFrameView, the listener field _listenBtnQuickLogin is registered with setButtonOnClickListener for "btnSend". Its onClick reads the account text from _ipAcc. Nothing in the name says it belongs to the send button. The neighbouring handlers follow a _listenBtnX pattern, such as _listenBtnBack and _listenBtnExit, and the test web frame view is moving its handlers to _listenBtnConnect and _listenBtnSendMsgToUnity. So I'll rename this one to _listenBtnSend, matching the "btnSend" id it is wired to. I'm changing only the name, not what onClick does, and I'm not merging handlers.

The field has package-level default access, so something else in the package could refer to it by the old name. I still need to search the project for _listenBtnQuickLogin and update any hits, or the build will break. A compile check should be enough. A quick manual tap on the send button should confirm it still reads the account field and runs the same flow as before.